The wallet transactions test that checks paging and subject filtering is unreliable. It is meant to show that top-ups come newest first, ten to a page, and that reaching the end of the first page brings in the second. Today it does not prove that: it can time out before the oldest top-up is on screen, and the scrollable list it locates may stop matching once the list scrolls. The test should reliably confirm that the second page loads and its last row can be reached, and then go on to check the refund and withdrawal filters.

The paging test in WalletTest credits twelve top-ups and a refund, then opens the full transaction list. It finds the list as the scrollable node that has a descendant with the text "top-up 12". It scrolls to index 9 and waits for "top-up 1" to show. The subject filter row is found separately as the first node with a scroll-to-index action.

I see two problems. The list is lazy, so "top-up 12" leaves the tree once the list scrolls, and `list` is only a matcher that is evaluated again on each use. Any later action on it can then fail to find the node. The second problem is the wait. With newest first, index 9 is the last row of the first page, and "top-up 1" is the twelfth row, on the second page. Scrolling to index 9 should start the next page loading, but nothing scrolls further down, so "top-up 1" may never be composed and the wait can run out.

So I will locate both scrollable nodes by position, without relying on their content: the subject filter at index 0 and the list below it at index 1. Then I scroll to 9 to reach the end of the first page. Inside the wait condition I try to scroll to index 11 each time. That scroll can only succeed once the second page has arrived, so I wrap it in runCatching and treat success as part of the condition, together with "top-up 1" showing. This ties the assertion to what we care about, which is that the second page arrives and its last row can be reached. It does not depend on the text of whatever happens to be composed. Matching by position assumes the filter comes before the list in semantics order, which the code already assumes for `subjects`. I will note that in a comment. hasAnyDescendant is then no longer needed, so its import goes.

Separately, I am writing every waitUntil call with a named timeoutMillis argument, here and in the other tests that use the same helper. The Compose test API probably has an overload whose leading parameter is not the timeout, so a positional number is fragile or ambiguous there. Naming the argument makes the intent clear whichever overload is chosen. The timeout values themselves stay as they are.

The test should pin down three things. The first page shows "top-up 12". After reaching its end, index 11 becomes reachable and "top-up 1" shows. Choosing the refund subject shows "refund 1" and hides "top-up 12". Choosing withdrawal shows the empty-wallet message.